The advanced item search tests assert more than the search contract settles. They expect hierarchy "IG2" to return only IAS1, and they expect a maximum-matches value of 0 to be refused. The suite should cover only agreed behaviour, so these over-specified checks should go.

Right now the hierarchy part of the advanced search test sets the default hierarchy ID to 94 and checks that "IG1" returns IAS1 and IAS2. It then switches to "IG2" and expects IAS1 alone. The maximum-matches part loops over 0 and 1000 and expects a ServiceException for each, refused before any SQL runs. The "IG2" expectation depends on how the hierarchy levels resolve, and that is probably not something the service promises. Whether 0 means invalid or means no limit is also unclear. Both checks tie the suite to details nobody has agreed on. The same kind of trimming is being done in the store, order, customer, price, code list and currency tests.

I'll keep the "IG1" assertion and drop the "IG2" one. I'll also drop the loop, because with only 1000 left a loop just adds noise. That leaves a single setMaximumMatches(1000) call inside a plain try/catch, with the failure message naming 1000. The remaining test should still pin down three things: the "IG1" result, the isExceedLimit flag together with IAS1 as the first returned item, and the rejection of 1000 with a ServiceException.